The order editor can update its views from the wrong thread. The session delivers feed updates and action results on its own event thread. The controller and its presenter bind views directly from those callbacks. Examples are the response to issuing an order and load-success notifications from the editor feed. Android requires view work on the main thread, so this can crash or corrupt the UI while editing or submitting an order. Every callback that ends up touching views in the editor should run on the main thread.

Today the controller wires three callbacks straight to session code. The first is the request for an action id when issuing an order, which passes responseCallback directly to createActionId. The second is subscriptionListener, whose onLoadSuccess calls bindValue on the current value. The third is the feed fetched with getFeed, keyed by "oe_" plus the action name and handed to the presenter through setSession. The session calls all of these on its event thread, not the main looper. As a result, bindValue and whatever the presenter does in its own listeners touch views off the main thread.

Posting to the main thread inside every presenter callback would scatter Handler code around and miss any listener added later. A better fix is to wrap the feed itself. The wrapper forwards state changes, load success and errors through a main-looper Handler. It keeps a map from each caller's observer to its posting wrapper so that removeListener still detaches the right one. Reads and controls such as currentValue, setKey, start, stop and close pass straight through. The feed is wrapped once, where it is created, before setSession, so the presenter and anything else that subscribes gets main-thread delivery. A static helper wraps a RequestObserver the same way for the one-shot createActionId call. subscriptionListener may be attached to a session that did not come through this code path, so I post its bindValue to the main looper explicitly as well.

One edge case follows from posting. Callbacks now run later, so currentValue is read at delivery time and may be newer than the value that triggered the event. Callbacks can also arrive after the controller has unbound, so the teardown path needs a look. The wrapper hands observers itself, not the inner feed, which keeps identity checks consistent. Tests should assert that onPerformed, onLost, onLoadSuccess, onStateChanged and onError all run on the main looper, and that removeListener stops delivery.